The dashboard activity's SharedPreferences editors are named `editor1` in both `hideLottieAnimation` and the location update handler. The numeric suffix suggests a sibling that isn't there. This makes the code harder to read. The names should be plain and descriptive, and behaviour should not change.

In `hideLottieAnimation` the activity gets an editor from `preferences`, stores "0" under "crickspace_lottiy_animation", applies it, and sends the "hidelottie" local broadcast. In the location callback it stores `sp_mylat` and `sp_mylong` as strings inside a try/catch that logs with `logTag`. Both places call the local `editor1`. Each method has only one editor, so the suffix carries no meaning. I'll rename both to `editor`. The same cleanup is happening in `MyProfileFragment`, where `object1` becomes `request`.

The rename is purely local. The keys, the values, the use of `apply()` rather than `commit()`, the broadcast action and extra, and the exception handling all stay exactly the same. I'm keeping the misspelled "lottiy" key as is, because renaming it would orphan values already stored. Before renaming, I still need to check that no field or other local named `editor` is already in scope in either method, so nothing gets shadowed or clashes. No new test is needed beyond checking that the stored keys and the broadcast are unchanged.